The list adapter in GuPoemActivity casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. This cleanup matches the one going through the other screens, and the adapter's behaviour must stay exactly the same.

Right now getView in GuPoemActivity inflates item_front or item_after depending on the view type. It then fills a ViewHolderFront or ViewHolderAfter by casting each findViewById result, front_img, after_text, after_img and after_flag, to the matching widget type. Since findViewById returns a generic T, the holder field's declared type already drives inference. The explicit casts add nothing, and lint flags them. I am dropping them the same way I am in SiciPage, alongside the small local-variable tidy-ups in SiciPage and ReadXmlHelper.

One thing to check is that mImage and mFlag are declared as ImageView and mTitle as TextView in the holders. If any of them is declared as plain View, removing the cast changes nothing at compile time, but the inferred type must still match what the layouts inflate. I am leaving the inflate call with a null parent and the setTag logic as they are. There is no behaviour change to test, so a clean build and the list rendering as before are enough.